The Thrift-generated classes such as Page are full of redundant casts: a SchemeFactory cast on every scheme lookup in read and write, and an enum cast in _Fields.findByName. This noise hides what the code does and sets off compiler and IDE warnings. It should read cleanly, with serialization behaviour left exactly as it is.

Right now `read` and `write` in Page fetch the factory from `schemes` by the protocol's scheme class. They cast the result to SchemeFactory and then call `getScheme().read` or `getScheme().write`. `_Fields.findByName` casts the result of `byName.get(name)` back to `Page._Fields`. Both casts do nothing, probably because `schemes` and `byName` are declared with generic types. If they are, `get` already returns SchemeFactory and `_Fields`, so I can drop the casts without changing any behaviour. I still need to check those declarations, and check the same in each sibling class, before touching them. A raw map would make the cast removal fail to compile.

The same pattern repeats across the other generated DTOs: EvaluateDto, Device, OrderRecipeResp, DrEvaluationDto, AddConsultReq, PhysicalReportInfo, AddConsultMsgResp and GetConsultMsgsReq. I'll clean them all in one pass. GetConsultMsgsReq also casts `this` to its own type, which I can simply drop. A missing scheme still throws NullPointerException, and an unknown name still returns null, so no edge case changes. A test should round-trip each struct through a protocol and check that `findByName` gives the same results as before.